Service codes such as 10001 (photo stream), 10002 (memo) and 10009 (video) are written as bare integers across workers, the packetizer, notifications and the media helper. That makes them easy to mistype and hard to read. Every use should refer to one shared, named definition instead.

In SaveContentLocalWorker, when an item's type is 4, the worker calls MediaUtil.insertGallery with the literal 10009 and the destination path. insertGallery compares that argument against 10001 and 10009 to choose the images or video content URI. Its only guide to what the numbers mean is a comment. The same literals are repeated in switch cases, comparisons and call arguments in the download, sync, backup, packetizer and notification code. If a caller passes a mistyped number, no URI type is chosen, and nothing catches it at compile time.

I'll replace 10009 here with the named video code from the shared type package, next to ResultCode, and import it. The value stays the same, so behaviour does not change. I am keeping the int parameter on insertGallery rather than introducing an enum, because many switch statements and constructors such as DownloadNotiItemInfo already take plain ints. The constants must be compile-time so they still work as case labels. A test should check that insertGallery with the video code still targets the video content URI.